YouMayLikeFragment does not compile against the reworked list adapter base. The list item type no longer has the accessor it calls for the manga id. Tapping a recommendation should still open the manga's detail screen, and the overflow menu should still act on that same manga.

Today YouMayLikeFragment reads the manga id through getId2() on ListCursorAdapterBase.ListItem in two places. One is onItemClick, which launches CatalogMangaInfoActivity with request code 9002 and a "manga_id" extra. The other is the menu handler, which passes the id to layoutHelper.show along with menu resource 2131755029. The new ListCursorAdapterBase defines ListItem with getId() returning the Integer id, and YouMayLikeAdapter's item now overrides getId() and returns its id field. So getId2() no longer exists and both call sites break.

The fix is to switch both calls to getId(). I won't add a getId2() shim to the interface, because the sibling fragments have moved to getId() the same way and one name keeps things consistent. The null check on item in onItemClick stays, and so does the null check on layoutHelper. A test should check that clicking an item starts the detail activity with that item's id. It should also check that the menu handler passes the same id to layoutHelper.show.